The filter-evaluation code that reads a select criteria's values as discrete or interval values does not compile against the current type of the criteria's values list. It needs to build again, with filter evaluation behaving exactly as before.

The code evaluates a filter node from a select criteria. When isDiscrete(pVarInfoDO, selectCriteria) holds, it reads selectCriteria.values as a List<SelectCriteriaDiscreteValueVO>. Otherwise it reads the same field as a List<SelectCriteriaIntervalValueVO> and clones the base node once per interval. Both reads assign the field directly to a typed list. The field's declared type is probably now more general than either element type, so neither assignment is accepted. I need to confirm the field declaration.

I cast through a raw List at both assignments. The loops, the choice of branch and the rest of the evaluation stay as they are. Changing the field to one element type is not possible, because one field serves both kinds of value. Casting each element inside the loop would touch more code for the same result. The raw cast gives an unchecked warning. It also means a list holding the wrong kind of value fails only with a ClassCastException during iteration. A test should evaluate one discrete and one interval criteria and check the resulting node's values and operators.